The low data mode controller is hard to read and risky to change. Its experiment config exposes single-letter fields (a, b, c), the pref key it reads is just b, and the calls that fetch the experiment config and log exposure are named a and b. Only the comments say which is the default limit, the enabled flag or the threshold, so a mix-up would compile without complaint. I want the controller, the low data mode experiment and the code it shares with the automatic low data mode and the logger to use descriptive names. Behaviour must not change.

Today the controller holds an LDMQuickExperiment.Config and reads config.a for the default limit, config.b for the enabled flag and config.c for the threshold. refreshConfig casts the result of quickExperimentController.a(quickExperiment) to that type and, when isLowDataModeEnabled() is true, calls quickExperimentController.b(quickExperiment) to record exposure. isLowDataModeEnabled checks the gatekeeper (unset counts as false), then the pref LowDataModePrefKeys.b with default false, then that wifi is not connected. Each true result goes through logger.logDailyUsage. The comments are the only record of what each letter means.

I could keep the letters and add more comments, since the code already leans that way. But comments drift, and the letters are shared. The same controller methods a, b and d are called from AutomaticLDMQEController and LowDataModeLogger, and the pref keys and HoneyClientEvent builder calls are letters too. So I rename at the source. The controller gets getConfig, logExposure and getMetadata, with getGroupName on the metadata. The pref keys become enabledKey and lastUsageDayKey. The config gets defaultLimit, enabled and threshold. The LDM experiment builds the config from the parameters "default_limit" (default 0), "enabled" (default false) and "threshold" (default 50). The controller casts to the type that experiment declares, LDMQuickExperiment$Config. The dollar in that name is unusual, but the cast has to match it. AutomaticLDMQEController's t_() becomes init(), and the config fields the logger uses for the bandwidth ranges get names as well.

Behaviour has to stay the same. The early returns of 0 in getDefaultLimit and 50 in getThreshold remain. refreshConfig still re-runs the enabled check, so a call through either getter evaluates it twice, and the logger's per-day marker still keeps that to one event. The cast still throws ClassCastException if the controller returns some other type. The comment in refreshConfig still calls the exposure call b(), so it probably needs a look.

Tests should check that the experiment's getConfig maps each parameter to the right field, with defaults of 0, false and 50. They should check that isLowDataModeEnabled is true only when all three conditions hold. They should check that exposure is logged only while low data mode is on. And they should check that getThreshold, getDefaultLimit and isExperimentEnabled return the matching config values rather than a swapped field.